Tests that drive an extension through the test runtime host currently have to build every argument as an FREObject by hand. That makes a call like passing a URL, a width, a height and a position tedious and noisy. Checking status events is also awkward, because they come back as raw code/level pairs. Test authors want to pass plain strings, ints and booleans directly when calling a function by name. They also want to compare the dispatched events as simple readable "code level" strings.

Right now the host's static call method takes a context, a function name and FREObject varargs. It looks the function up in context.getFunctions(), invokes it, then idles the main looper so posted work runs. The command-line driver in this class builds its FREObjects with arguments() and prints events by indexing into the String[] pairs from getStatusEvents(). A video extension test wants calls such as call(context, "play", URL, 320, 240, 1500) and call(context, "stop", false). It also wants to assert a list equal to "playError Invalid parameters." entries. Neither fits the current signature.

I'll widen call to take Object varargs. Each value becomes an FREObject: an FREObject passes through unchanged, and a String, Integer or Boolean goes through the matching FREObject.newObject overload. Anything else falls to the Boolean cast and fails with a ClassCastException, which is acceptable in test code. An alternative is a set of overloads per type, but mixed argument lists like a string followed by ints would make that unmanageable. Because newObject can throw FREWrongThreadException, call now declares it. The driver's main loop passes an FREObject[] into an Object... parameter. I'll cast it to Object[] so it is passed as the argument array itself, as it would be anyway, rather than leaving that to the compiler's reading of an inexact argument type. That also avoids a compiler warning.

Alongside this I'm adding a static events(context) helper that joins each event into "code level". The driver uses it too, so both places print the same format. Tests should pin down that ints, strings and booleans reach the function with their types intact. A wrong-typed string argument should still produce the extension's playError event. The events list should match exact "code level" strings in dispatch order.